The portfolio page's menu covers only part of the model workflow. There is no way to show the page's models again, either as they are or after collecting the portfolios' contracts again. A model cannot be turned on or off from the menu. Investment orders that were created but not yet sent cannot be transmitted. An account cannot be invested in its model from here.

Users need these actions on the page's menu so they can run the whole investment flow from one place.

The menu controller already has static helpers that reach the page, such as getPage, reload and setModelEnabled, and it keeps a cancel action. Nothing lets a caller ask for a refresh without choosing which of the two paths to take. I'll wrap the controller in a small refresher object with refresh(boolean): true goes through the controller's full reload, which collects the contracts again, and false only reloads the page. I'll give it a static getter, like the one for the cancel action. Turning a model on or off is just a thin delegate to setModelEnabled. The invest entry point shows the spec's model on the page and then asks the page's panel handler to create the investment orders. It takes an amount and a panel state, but this method doesn't use them itself. How they reach the order creation still needs a look.

For transmit, I'll walk the session's order book and keep orders whose source code equals OrderSource.INVESTMENT and that are not yet transmitted. I'll pass only those to the main frame's hotkey transmit, and skip the call when nothing is left, so an empty send never happens. Cancel and save of investment orders live alongside in the portfolio flags.

A test should check three things. Transmit sends only unsent investment orders and ignores other sources and orders already sent. An empty selection calls nothing. refresh(false) does not collect contracts again.